The game tests' Javadoc comments start with labels like "J11:", "J12, J2ME:" or "J39 mistake:", and class comments with ranges like "J11-J14, J17-J19". These codes point to a numbering that a reader of the tests cannot look up anywhere in the code. They add noise and will go stale if that numbering changes. Each comment should just say what the test does: the plain description stays, the J-codes go, and the "J2ME:" label stays where a test drives the keypad interface. This applies to every test class that uses such labels.

The world test class has a class Javadoc that opens with "J11-J14, J17-J19:". Each test method's Javadoc opens with one or more J-codes, such as "J11:", "J12:", "J14:" or "J11, J2ME:". The description that follows each code is already complete on its own, for example "the joystick walks right; a tap on the transfer area walks there". The codes only tie the test to some outside numbering. Nothing in the test sources explains that numbering, so to a reader the codes look like unexplained jargon.

I will remove the codes and keep everything else in the comments as it is. One option would be to expand each code into a name or a link. That would just move the dependency on the outside list rather than remove it, and the descriptions already say what matters. Where the code sits alone, the description now leads the sentence, so its first word becomes capitalised: "Next to the wolves...", "Loot: one item picked...", "No mount: ...", "Star map, ...". Where the code is paired with "J2ME", I keep "J2ME:" as the label. It carries real meaning: those tests run at the w320dp-h240dp-land qualifier and drive the keypad-style interface, as opposed to the touch interface. Dropping it would lose the only hint in the comment that the test is the J2ME variant.

The helper Javadocs, such as the one on arrived() that says "Waits until the player stands still...", never had codes, so they stay as they are. The order of the tests in the file does not change. That means dieAndRevive, formerly J17, still sits after mount, formerly J19. With the codes gone, that odd ordering no longer shows anywhere. The text in parentheses, such as the message numbers (199), (160), (47), (122), (17), (37), (25), (41, 42) and (44 1), is part of the descriptions and stays exactly as written. I also keep the Chinese UI strings unchanged, since tests and readers match them against the screen.

A few cases need care. The GrowthTest comment "J39 mistake:" becomes "Mistake:". The NpcTest comment "J21 mistake and abandon:" becomes "Mistake and abandon:". Some Javadocs run over two lines. Only the opening label changes, and the continuation lines keep their " * " form. In the class comments, the code ranges with their commas and hyphens go entirely, leaving, for example, "Moving in the world, targets, death, loot, mount."

The same cleanup applies to the other test classes that carry these codes, including the growth, NPC and social ones. Other test classes probably do too, and I still need to search the test tree for any leftover "J" followed by digits in comments. I also need to make sure I don't touch real identifiers or strings that happen to match, such as J2ME itself or Role.selfRole.J, which is a field name in the assertions.

This is a change to comments only, so no code behaves differently and no new test is needed. The check is that the test classes compile and the existing tests still pass. A search for the old labels should come back empty except for "J2ME:".